The face-swap test that checks the "done" list is brittle. It waits for the list to hold exactly one row, then clicks whatever row comes first. The queue database outlives a single test, so rows saved by earlier tests can show up too. When that happens the count check fails, or the click opens a result from another test. I want the test to pass no matter what earlier tests left behind. It should still show that only completed galberio swaps are listed, and that clicking the swap this test saved opens that swap's result.

Today the test saves three requests under the ids job7, job8 and job9. job7 is COMPLETED for "galberio", job8 is IN_PROGRESS for "galberio", and job9 is COMPLETED for "animationer". It then opens GalbeRioOperationActivity with "direct" set to "done" and waits until the GalbeRioQueueListFragment adapter reports exactly one item. It measures the recycler at 720 by 800 and clicks the view holder at position 0. The wait sits inside a try/catch that throws an AssertionError with a debug dump built from RuleRepository.loadRules(...).first(). That leftover diagnostic is the only reason the file imports kotlinx.coroutines.flow.first.

The root problem is that the queue database is not reset between tests. Completed galberio rows from earlier tests can sit in the list, so "itemCount == 1" depends on test order. Clicking position 0 has the same flaw: the first row might belong to another test, and then the final assertEquals on result.png in this test's folder would fail or pass by chance. I could try to wipe the database in a setup step. But the storage lives behind EventStore and the repository, and I'm not sure there is a clean reset hook. I'd rather make the test tolerant of extra rows than depend on teardown I haven't checked. I'll leave a short comment saying the database outlives a test, so the looser wait doesn't look careless.

So the wait becomes "itemCount is greater than zero", treating a missing fragment or adapter as zero. To tell rows apart I need something visible on each row. The requests currently pass null in the field that seems to carry the template text. I'll fill it with "swap7 template", "swap8 template" and "swap9 template". I'll also rename the ids and the folder to swap7, swap8 and swap9. That is probably safer if an earlier test used job-style ids with the same folder layout, and it keeps the ids matching the labels.

To read the rows I'll lay the recycler out tall: 720 wide by 4000 high. That way every adapter position probably has a bound view holder, even with leftovers, and findViewHolderForAdapterPosition doesn't return null for rows off screen. I'll cast each holder to PhotoAnimateQueueAdapter.Holder, so the test imports queue.PhotoAnimateQueueAdapter in place of the flow import. From each holder I take the first line of its text view. The template label is probably on that first line, with other details below. I need to check that the Holder exposes `text` and `row` as reachable properties. If they are private, the adapter has to change to open them up.

The assertions then pin down the real behaviour. "swap7 template" must be among the texts. "swap8 template" must be absent, since it is in progress. "swap9 template" must be absent, since it belongs to another module. Leftover rows from other tests don't matter to these checks. I then click the `row` view of the swap7 holder, not the itemView at a fixed position. Clicking `row` probably matches where the adapter actually attaches its listener. The ending stays the same: wait for GalbeRioResultFragment to have a resultFile, then assert it equals result.png in the swap7 folder.

One edge case: if a leftover row from an older run of this same test also reads "swap7 template", indexOf picks the first match. The result file path would then still be the same folder, so the assertion holds. A 4000-pixel height is arbitrary. It only needs to exceed what the rows plausibly take up.